Several provider methods in ServiceProviders build a repository or data source, put it in a local variable, and then return that variable on the very next line. The variable adds nothing. It is only a name on the way out, and it makes these short factory methods noisier than they need to be. Please tidy these methods so each one returns the constructed object directly. The same clean-up is going on elsewhere in the codebase. Nothing should change in behaviour: the same constructors, arguments, casts and lookups should run in the same order.

Each of these provider methods follows the same pattern today. It asks a service locator for an API interface such as HomeApi, DiscoverSearchApi, GuideService, AuthApi, PlayerPageApi or ProfileApi, calls getClass() on the result as a null guard, and then constructs a wrapper. That wrapper is an m_2, DataRepository, MultiSourceRepository, HomeRemoteDataSource or ProfileRepositoryImpl, built with an integer discriminator where one applies, the cast API, and the EnvironmentEndpoints from applicationComponent.serviceConfig. The result goes into a local such as client, dataRepository or multiSourceRepository, and the next statement returns it. dutyPharmacyRepository and the ContentSource-building method do the same with their own constructors.

Nothing is actually wrong with this. The issue is readability. A local that is assigned once and returned at once carries no information, and in a file full of near-identical factories it doubles the line count of the part that matters. It also invites confusion: two methods both declare a local named multiSourceRepository, and a reader might wonder whether anything else touches them. Returning the new expression directly makes each method end in one statement that plainly says what it produces.

My fix is to fold only the final assignment and return into a single return statement. I keep the earlier locals as they are, including homeApi, discoverSearchApi, multiTypeHolder and preferencesStorage. They sit between lookups and the getClass() null checks, or they are arguments built in steps, so inlining them would reorder evaluation or drop the explicit null guard. In the ContentSource method, multiTypeHolder is constructed before applicationComponent.provideStorage() is called. Inlining both into the constructor call would keep that left-to-right order in Java, but that change is broader than I need, so I stop at the last step.

I need to check that the change is behaviour-neutral. Java evaluates the constructor arguments in the same order whether or not the result is stored first, so the casts still happen at the same moment. One example is the (AppDatabase) cast on verseRepository.get() in dutyPharmacyRepository, which the comment warns can throw ClassCastException; it still throws at the same point. The declared return types stay the same: vhService still returns MultiSourceRepository and dutyPharmacyRepository still returns DutyPharmacyRepository. The discriminators 25, 20, 23, 16 and 8 keep their values. No local was used for anything beyond the return, so nothing downstream loses a reference. The comments above some methods, such as the note about the different service locator, stay in place.

No other code has to change for this file, because the method signatures stay the same. The same kind of clean-up is going on in parallel elsewhere, in places like PlayerActionInvoker, LibraryListLoader and MiscUtils, where temporaries feeding a constructor, a call or a throw are inlined. It is worth scanning the rest of this class for any remaining assign-then-return spots so the style ends up consistent.

No new test is strictly needed, since the methods are pure wiring. If coverage exists or is added, it should pin down that each provider returns an instance of the expected type, built with the same discriminator and the same endpoints object. It should also check that a null from the service locator still fails at the getClass() guard before any construction happens. A compile plus the existing dependency-graph or screen smoke tests should confirm nothing has shifted.